Rotating a picked image by its EXIF orientation can crash or leak. The input stream opened to decode the image is never closed, and the output file stream stays open if writing fails. When the image cannot be decoded, the save step dereferences a null bitmap and crashes. The function should close its streams, and when no bitmap exists or the write fails it should return the bitmap without a file Uri instead of crashing or returning a broken file.

In applyRotate, the stream passed to BitmapFactory.decodeStream comes straight from openInputStream and is never closed. Later, the FileOutputStream is closed only on the success path, so an IOException from write or flush leaves it open. The write also uses outputBitmap!!, which throws when decodeStream returned null, for example for an undecodable stream. The guard checks only imageFile. Also, after an IOException is caught and printed, execution falls through to the EXIF step on imageFile and returns a Uri to a file that was probably only partly written.

I'll wrap both streams in use blocks. That is simpler than adding try/finally around each stream, and it closes the stream on both paths. I'll add outputBitmap != null to the guard so the !! can go; I expect that case to go to the existing else branch, which still needs a look. In the catch block I'll return Pair(outputBitmap, null) so a failed write never produces a Uri. Tests should cover an undecodable Uri (no crash, null bitmap) and a write failure (bitmap returned, Uri null).